DirectoryName values do not round-trip. Both encode methods write the bare Name and ignore the choice's tag. The decoder, however, expects the name wrapped in a sequence under that tag. As a result, an encoded DirectoryName cannot be read back correctly. Encoding should produce what the decoder reads.

Right now both encode(Tag, OutputStream) and encode(OutputStream) in DirectoryName just call name.encode(ostream). The tag argument is dropped entirely, and the output carries no context tag or enclosing sequence. The class's decoder reads a sequence under the choice's tag, so the encoded bytes don't match what it parses. I want encode(Tag, OutputStream) to build a SEQUENCE holding the name and encode that sequence with the given tag. The no-tag overload should delegate to it with getTag(). That way there is one path, and the tag can't be forgotten again. Passing the tag through name.encode directly would not give the enclosing sequence the decoder expects, so I'm not doing that.

A sibling NameChoice that wraps its content has the same bug and needs the same fix. ElementSequenceDecoder currently hides decoding failures by substituting a one-element sequence built from messages[0]. That fallback should go so errors surface, while an empty sequence still fails through the size check. Tests should round-trip a DirectoryName through encode and its template. They should also check that the outer tag equals getTag() and that a malformed sequence now raises rather than being replaced.